The activities that show ads call the ads library through single-letter names: `a()` for building a request and checking readiness, `b()` for showing, and a listener method `c()` for the close callback. These don't read as the library's real methods, and it is unclear whether they match the library's published API. That makes the ad flow hard to follow and fragile. DownloadActivity and its sibling screens should use the library's documented method names, and behaviour should stay exactly the same.

In DownloadActivity, onCreate loads a banner on the AdView and starts loading an InterstitialAd, both built with `new AdRequest.Builder().a()`. showInterstitial checks `interstitialAd.a()` to see whether the ad is ready. If it is not, it shows the "Ad wasn't load" toast and a log line. If it is, it calls `b()` and then sets an AdListener whose `c()` reloads the ad. The names are unclear, so I'll map them by role to the documented API: the builder finishes with `build()`, readiness is `isLoaded()`, showing is `show()`, and the callback that reloads after dismissal is `onAdClosed()`. Renaming the listener override matters most. If the parent AdListener doesn't declare a `c()` method, the reload never fires and every ad after the first may be missing.

I'm only renaming, not restructuring. The null check stays, the listener is still attached after `show()`, and the toast text and `showAdDelayed(500)` stay as they are. The comment that mentions `c()` has to be updated too. MainActivity, AboutActivity, GuideActivity and ScreenshotsActivity use the same pattern and need the same edits, including their comments. Other files that use these names probably need a check as well.

A test should confirm three things. Closing a shown interstitial triggers a new load. A click made before the ad has loaded produces the toast. Two quick clicks show only one ad.